The semantics lambda for the home screen refers to its types only through opaque names: a `block` field typed as `m2.u_2` and a semantics receiver cast to `u1.t_2`. That makes the class hard to read and review. Those references should use the real library types, the ConstraintLayout measurer and the Compose semantics receiver, matching the other home-screen classes, with no change in behavior.

Right now `SemanticsBlock` keeps a `kind` and a `block` field typed `m2.u_2`. Its `O` method casts the incoming argument to `u1.t_2` in every branch of the switch, then forwards it to `applySemantics`. The type `m2.u_2` is the thing `HomeBackgroundContent` creates and remembers as `measurer`, so it is really the ConstraintLayout `Measurer`. Likewise, `u1.t_2` is the receiver that `applySemantics` checks with the `"$this$semantics"` label, so it is Compose's `SemanticsPropertyReceiver`. My plan is to import `androidx.constraintlayout.compose.Measurer` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, then retype the field, the constructor parameter, the four casts and the `applySemantics` parameter.

This is a rename only. The switch structure stays as it is, the `oc.i_2.a` return stays, and so do the null checks. I'm not folding the four identical cast branches into one, because that is a separate cleanup. Other code has to agree with these types. `DispatchLambda` gets the same receiver type for kinds 9 and 10, and `HomeBackgroundContent` builds a `Measurer` directly. Every caller that constructs `SemanticsBlock` still needs a look, to confirm it passes that same measurer instance. A test should build the block with a `Measurer`, invoke `O` with a semantics receiver for each kind, and check that it returns the unit value without a `ClassCastException`.